The click listener for the AI Valentine edit popup reads and writes the popup's `tips` field directly. It does this when confirming, when advancing to the next persona tip and when clearing. Other popup listeners, such as the in-painting one, are moving off raw field access onto accessors. This one should do the same, so that the popup can control how its current tip is stored and exposed. Nothing users see should change: confirm, next-tip cycling and clear must behave exactly as they do today.

Today the listener touches `aiValentineEditPopup.tips` in several places. On confirm it passes the tip, possibly null after a clear, to `onEditConfirm` and then dismisses the popup. On the next-tip action it reads the current tip, picks `getPersonaTips().get(num % size)`, assigns that back, reads it again to set the tip text, and increments `num`. On clear it sets the tip to null and empties the content. All of these are direct field reads and writes. That ties the listener to the popup's field layout and stops the popup from wrapping or encapsulating that state.

I'll route every read through `getTips()` and every write through `setTips(...)`. The sibling in-painting listener is getting the same treatment with `getEditText()`, `getCallback()` and `getTitle()`. The popup class probably needs these accessors, and the field may become private; that still needs a look. I'm leaving `num` as a direct field here, because the goal is the tip state and I don't want to widen the scope. Whether other callers of `tips` exist elsewhere also needs a look before the field's visibility changes.

The behaviour has to stay identical. Confirm after a clear still sends null. An empty persona tip list still divides by zero in the modulo. Cycling still wraps and bumps `num`. A test should drive the three actions in order: next, clear, next, then confirm. It should assert the tip passed to the callback, the tip content text and the value of `num`, and check that they match what the direct field access produced before.